The account registration screen looks up its views through `R.id_2` (mail field, contract link, password tooltip, password rules, password field, criteria meter). Other screens and view bindings do the same through `R.id_2` or `R.ViewIds`. Views declared in layouts are normally reached through `R.id`, and these lookups should be too, so the module builds and the screens find their email, password and contract-link views at runtime.

In `setup`, `AccountScreen` resolves every view with `findViewById(R.id_2.…)`: `mail_field`, `tv_link_contract` on the root view, `img_tooltip_password`, `password_rules`, `password_field` and `criteria_meeter`. Why these ids sit under `id_2` is unclear. The resource class generated for the layouts puts view ids under `R.id`, so these references probably don't compile, or at least don't match the ids the layouts declare. Either way the casts to `FancyEditField`, `TextView`, `ImageView`, `FancyPasswordField` and `CriteriaMeeter` never get real views.

The fix is to point each lookup at `R.id` with the same id name and leave the casts and all later wiring alone. That covers the validation types, the password text watcher, the IME action, the 100 ms delayed focus request and the criteria. I won't add an alias or wrapper class to keep `id_2` working. That would keep a second naming scheme alive when the layouts already define these names. The one check is that each name (`tv_link_contract`, `criteria_meeter` and so on) really exists under `R.id` in the layouts. I also need to keep `contractLink` searching from `getRootView()`, since it is found there and not on the screen itself.

The same problem is probably in `AddressScreen`, `CardRegisterScreen` and ButterKnife bindings such as `ChatActivity_ViewBinding` (which use `R.ViewIds`), so I'll fix those the same way. A test should inflate the account screen and check that every field is non-null and of the expected type. It should also check that tapping the contract link still triggers `buildLinkFinalCard`.